Logging guards in readCachedSettings call Log.isLoggable with bare numbers such as 3 and 2. A comment has to explain which levels those mean. Readers should see the log level directly, in this file and at the other places that gate Crashlytics logging the same way.

In readCachedSettings, the "Checking for cached settings..." debug message is gated by Log.isLoggable("FirebaseCrashlytics", 3). The "Settings file does not exist." verbose message is gated by the same call with 2. A comment explains that 3 and 2 are Log.DEBUG and Log.VERBOSE. Those are exactly the named constants in android.util.Log, so I can use Log.DEBUG and Log.VERBOSE themselves. Behaviour does not change: the values are identical and the log calls stay as they are. I only trim the comment to its remaining point, that messages are built only when the level is enabled.

The same literal-level pattern appears in other classes, for example the breadcrumb listener, the task runner, the uncaught-exception path, and a settings store using 6 for Log.ERROR. Those should change together so the guards read the same everywhere. No new test is needed beyond confirming the guarded messages still appear at the same levels.